The click listeners for the info and settings screens each declare a local `zero` copied from a fragment's `ZERO_VALUE` constant, and nothing ever reads it. Tidy this up so the listeners carry no unused locals and the fragments carry no constant that nothing uses.

In `InfoClickListener.onClick`, both the `0` branch and the `else` branch start by assigning `InfoFragment.ZERO_VALUE` to a local `zero`. Neither branch reads it afterward. The branches only call `showInter` with `InterstitialPosition.SplashInterPosition` and navigate inside its callback. `PolicyRateListener` and `SettingsClickListener` do the same thing with `SettingFragment.ZERO_VALUE`. The only reason each companion object exists is to hold that constant. The behaviour I care about is whatever `when (mode)` dispatches, and these locals play no part in it.

I'm deleting the locals rather than putting them to use, because no branch has a sensible use for a zero. Once the locals are gone, `ZERO_VALUE` has no remaining readers here. That means I can also drop the companion objects from `InfoFragment` and `SettingFragment`. Before I do, I still need to search the project for any other reference to `ZERO_VALUE`. There's no runtime change, so the check that matters is that everything compiles and that each click still triggers the same interstitial, activity, or share action.